colorGroup resets its final blending filter's mask rotation on every frame, even though the setting never changes. That is needless work in the hot draw path and hides a fixed, one-time setting inside per-frame code. The mask orientation should be set once when the group initializes, and the rendered output must stay exactly the same.

Right now onDraw runs one filter into each framebuffer and passes the result on as the mask. It then casts the filter at index frameBuffers.length to GPUImageTwoInputFilter and calls setRotation(Rotation.NORMAL, false, true) on it before binding the second texture and drawing. Those arguments are constant, so repeating the call every frame is pure overhead. It probably rebuilds the second-texture coordinate buffer each time. I'll move the call to the end of the init method, after every filter's ifNeedInit, so it runs once with the filters already set up. I'll take the last element of filters there. That should be the same filter onDraw uses, assuming frameBuffers.length equals filters.size() minus one, which I still need to confirm in the framebuffer setup. I'll add a short comment explaining why it is flipped: framebuffer contents are read the right way up.

While I'm in onDraw I'll fold the i == 0 branch into a single onDraw call. The first pass uses the caller's cubeBuffer and textureBuffer, and later passes use glCubeBuffer and glTextureBuffer. The behaviour does not change.

One thing needs checking: nothing may reset the last filter's rotation between init and draw, such as an output-size change. A test should pin down that the mask still comes out upright across repeated frames.